The contact URI accessors, the phone label cache and a few model and color-provider accessors have been reorganized across the contacts code, but the personal contact sync handler still calls the old getter-style names. It no longer builds against the reworked APIs, and the label cache it relies on is typed read-only even though the handler has to clear it around every batch. The handler should compile against the current accessors and keep its behaviour unchanged: inserting contacts and their data rows, assigning folder ids and icon colors, and reusing cached label ids.

The handler still calls the old accessors. It gets `ContactsUris.getContactsUri()` and `getContactDataUri()` for the two `bulkInsert` calls, `PhoneLabels.getLabelCache()` to clear and read the label map, `get_id()` on the existing `GenericContact` and on `exchangeFolder`, and `EwsUtil.iconColorProvider!!.randomColor()` for the new contact's color. The related classes now expose these differently. The contacts URIs are constants such as `CONTACTS_URI` and `CONTACT_DATA_URI`. The id reads as a `_id` property, and `randomColor` is a property reached through `EwsUtil.getIconColorProvider()`. Neighbouring files such as `ContactModel`, `ExchangeContact` and `ContactData` are moving to the same constants.

`PhoneLabels.labelCache` is currently declared as a read-only `Map<String, Long>`, and its doc comment says callers cannot add to it through that property. That doesn't fit how it is used. The handler clears it before and after each batch, and the comment on the handler says a lookup only sees ids cached during this batch. So I'll make the type a mutable `HashMap<String, Long>` and reword the comment. Then `labelCache.clear()` compiles, and the handler can read `labelCache[key]` directly.

I only want to rename the call sites and keep the logic as it is. The cache is still cleared at the start of the batch and again after the data insert. A cached id is still used only when it is non-null and greater than zero, and otherwise the existing fallback runs. The data insert still happens only when `mContacts > 0` and the data list is non-empty. `folder_id` still comes from the folder's id. The one spot worth double-checking is the color: `getIconColorProvider()!!` still throws if no provider is set, exactly as the old `!!` did. Other callers of the removed names, including `getHiddenContactsUri` and `exchangeFolderUri`, probably still need sweeping elsewhere in the project.

A test should check three things. First, a batch inserts into the contacts URI and then the contact data URI. Second, label ids set in the cache during the batch are reused, while zero or missing ids go to the fallback. Third, the cache is empty after the batch finishes. It should also check that an existing contact's id is read back correctly and that the inserted rows carry the folder id and a color from the provider.